In WatchFaceSender, the byte-conversion helpers name their parameter `paramLong`, including `intToBytes`, where the value is an int. The name misleads readers about the type and meaning. Rename the parameters to something accurate without changing behaviour or public signatures.

Today `longToBytes(long paramLong)` returns four bytes, little-endian, taken from the low 32 bits of its argument. `intToBytes(int paramLong)` just hands its int to `longToBytes`. The parameter name `paramLong` is unclear, and on `intToBytes` it is plainly wrong, because the argument is an int. The Javadoc above already describes the value in plain terms, so a neutral name like `value` fits both methods. Java parameter names are not part of a method's signature, so callers don't need to change.

I'm keeping the body exactly as it is: the same shifts and the same `(byte) (int)` casts. Cleaning up the casts or tidying the `>> 0` is tempting, but this change is only a rename. Behaviour has to stay identical, including for negative ints, which are sign-extended to long and then truncated back. If there is a test, it should pin the documented example 0x01020304 → {0x04, 0x03, 0x02, 0x01}, and check that bits above 32 are dropped.